Debug logging in the config and event-scheduling code goes through two different debug methods on Logger2, `d` and `d2`. In ConfigManager, and in tasks like DelayedSendTask and EventBatchTask, every debug message uses `d2`, while other code uses `d`. Having two near-identical entry points makes it unclear which one to use and splits one behaviour across two methods. These call sites should log through `d`, the same single debug method as the rest of the code. Each message should keep its tag and text, so log output stays the same for anyone reading it.

In ConfigManager, each debug message goes through `Logger2.d2` with a decoded tag and a decoded message. This covers the fetch response after `HttpHelper.post`, the IOException handler, the branch where `shouldRefreshConfig()` is false, the generic Exception handler before the interval cache is returned, and the JSONException handler around the expiry-time write. Every call passes two strings, a tag and a message, so the calls already match the two-argument form of `Logger2.d`. I still need to check that `d` and `d2` really do the same thing. If `d2` has its own gating, level or destination, switching would quietly change what reaches the log.

Keeping `d2` as a thin alias would be the smaller edit, but it keeps the ambiguity that causes the problem. So I will point every caller at `d`, and once no callers remain, `d2` can probably go. The same switch applies in DelayedSendTask and EventBatchTask, and in other files that call `d2`. A project-wide search has to come back empty before anything is deleted from Logger2. Tags and message strings stay exactly as they are, including the `StringDecoder.decode` and `SecondaryStringDecoder.adPosition` indices, because only the method name changes.

One edge case is gating. EventBatchTask wraps its call in `if (Logger2.DEBUG)`, but ConfigManager calls the logger directly. The message strings are built before the call either way, so debug-off behaviour depends on what `d` checks internally, and that needs a look. A test should confirm two things. With debug enabled, a config fetch failure or a "no refresh needed" path still logs its message under the same tag. With debug disabled, nothing is emitted. The build should also fail if any `d2` reference is left once the method is removed.